Custom dusts in the config only work when every block is listed by its exact registry id. An entry that names a group of blocks, such as a block tag, never matches, so pack makers have to list every block by hand. That applies to all three places a custom dust is checked: breaking a block, walking on ground, and counting nearby blocks. Any entry in a dust's block list should match the same way in all three places.

Right now each of the three places turns the block into its registry id string (blockId, groundId, hitId) and calls dust.blocks.contains on it. That is a plain string lookup, so an entry that is not a literal id silently never matches. The three places are the break handler that adds to STONE_DUST, the walk-on loop that uses the first matching dust and then skips the built-in ground table, and the raycast that bumps customSurroundingsCount. I want one matching helper on ItaConfig that takes the block state and the list. Putting the rule next to the config that defines the list means the three checks cannot drift apart. Passing the state rather than the id string lets the helper test tag membership directly. I am not adding a separate tags field to CustomDust, because that would change the config shape for no gain.

Each place keeps its current control flow. The first matching dust still wins when walking, and a dust with blockBreakChange of 0 still blocks built-in dirt. I need to check that the walk-on path passes a state, since groundBlock may be a Block rather than a BlockState. The old id strings may now be unused at some of these places, so I will check whether anything else still reads them. Tests should cover three things in all three paths: an exact id still matches, a block that is only in a tagged entry matches, and an unlisted block does not match.